The MTK configuration path in HarvestConfigStep2Fragment hardcodes the device's socket address as a literal IP string. The other fragments do the same. The device address should be defined once and shared, so it can change in one place without the configuration paths drifting apart.

Right now, when the selected SSID contains "MTK", HarvestConfigStep2Fragment calls SocketUtils.getInstance(mHandler).setServerIP with the literal "192.168.10.1" and then startWork(). The credentials go out only after the handler receives message 11. ReHarvestConfigStep2Fragment repeats the same literal. DevWifiConfigFragment and DevConfigFragment build their /sys/network POST URLs around it too, and SocketUtils hardcodes its port. I am moving the address into Const.Wifi as SOCKET_IP and reading it from every caller, alongside the related port constants. I prefer that to a per-fragment constant or a SocketUtils default, because the HTTP fragments need the same host.

In this file the only work is the import of Const, the setServerIP argument, and a comment that no longer calls the address fixed. The value the socket targets should stay exactly the same. Const.Wifi.SOCKET_IP still needs a check that it holds the old address. A test should confirm that the MTK branch still hands SocketUtils that address and that the non-MTK branch is untouched.